Tests of the app's modules and provider need to assert that an activity was launched, for example the phone-accounts settings screen or the main activity. Today the React test host offers no way to see activities started through its context. The host may also reuse an Application from an earlier test.

The shared test host, ReactHost, builds a React context once and can report which events were sent to JS. It cannot report which activities were started. The new doorbell and provider tests need that: openPhoneAccounts should launch ACTION_CHANGE_PHONE_ACCOUNTS, and the "nuwifi" query should bring up MainActivity. The obvious approach is shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That fails when the host's context still wraps an application left over from an earlier test, because Robolectric records starts per instrumentation, and the current application's recording would not hold them.

So I add a static nextStartedActivity() helper. It unwraps the host context's base context twice to reach the ContextImpl. Through ReflectionHelpers it reads mMainThread and calls getInstrumentation. It extracts that ShadowInstrumentation and calls getNextStartedActivity on it. It returns null when nothing was started. The tests should show that the action or component it returns matches what the code under test launched.